In OperationViewModel, the field that holds the keyword-titles request is named `sendSubscription`, even though it has nothing to do with sending. The actual send work is tracked separately through the `sendDisposable` delegate. The two names are easy to confuse when reading `fetchTitles` or `onCleared`. Give the field a name that matches what it tracks, so both cleanups read clearly. Behaviour should stay exactly the same.

Right now the view model tracks two subscriptions. One is the send work, reached through `getSendDisposable()` and backed by `sendDisposableDelegate`, which `createDelegate()` builds. The other is a plain field, `sendSubscription`. It starts as `Subscriptions.unsubscribed()`, `fetchTitles` assigns it the chain that loads `getOperationKeyWords()`, maps it with `TitleExtractor` and posts to `itemTitles`, and `onCleared` unsubscribes it. So the field only ever holds the titles fetch. Its name suggests it is related to the send disposable, and that is misleading, especially in `onCleared`, where both appear side by side.

I'm renaming the field to `titlesSubscription` at its declaration, its initialization in the constructor, the assignment in `fetchTitles`, and the unsubscribe in `onCleared`. I'm not folding it into a second delegate like `sendDisposableDelegate`. That would also change how a repeated `fetchTitles` handles the earlier subscription, and the goal here is a pure rename. I'm also leaving the reflection reference in the static block alone. It names "sendDisposable" and `getSendDisposable()`, which belong to the delegate, not to this field.

The field is private, so nothing outside the class should break. It's still worth a quick search for the string "sendSubscription" in case reflection or tests refer to it. Behaviour doesn't change, so any existing test on `onCleared` should still pass without edits. If a test is missing, it should check that clearing the view model unsubscribes the titles fetch, so `itemTitles` gets no value after `onCleared`.